On ImMessageHandler, the listener registration methods are called onSend and onReceive. Those names read like event callbacks, not like registering and unregistering a MessageListener. Callers should register with addMessageListener and unregister with removeMessageListener. Callers that need no send result should also be able to send an old IM message without passing a null callback.

Today ImMessageHandler declares onSend(MessageListener) and onReceive(MessageListener). Both take the same listener type, and nothing in either name says which one adds and which one removes. MsgSendServiceDelegate implements the interface with overrides named addListener and removeListener. Those names don't line up with the interface's declarations, so the interface and its main implementation disagree. I'm renaming the interface pair to addMessageListener and removeMessageListener, and the delegate's overrides to match. I prefer the longer names over plain addListener and removeListener because a message handler could carry other listener kinds, and these names say exactly what is registered. The delegate's main-thread, contains-checked add and remove stay as they are. Any other callers of onSend and onReceive probably need renaming too and still need a look.

I'm also adding a default two-argument sendOldIMToDbMsg that forwards to the three-argument form with a null callback. The three-argument form already accepts a nullable callback, so this adds no new behaviour. Because it is a default method, implementers don't have to change. Tests should pin three things. Adding a listener and then removing it leaves nothing registered. Adding the same listener twice registers it once. The two-argument send reaches the three-argument one with a null callback.